The navigation graph only registers an empty album screen. Other parts of the app probably navigate to artist, local playlist, online playlist, auto playlist, top playlist and cached playlist screens, and a route that is not in the graph fails at runtime. Every one of these destinations should be registered, each taking a single string argument, even though its screen stays blank for now.

Today navigationBuilder registers history and stats as plain routes, album as "album/{albumId}" with a StringType navArgument, and youtube_browse with a required browseId plus a params query. I need artist, local_playlist, online_playlist, auto_playlist, top_playlist and cache_playlist as well. Each takes exactly one string argument and renders an empty Box. Copying the album block six more times would be noisy, so I'll add a small private NavGraphBuilder extension that builds "$route/{$argument}" with a StringType argument. Album then uses it too. youtube_browse keeps its own block because it has a second query argument.

The argument names have to match whatever callers pass and whatever the screens will read later. That is albumId, artistId and playlistId for the first four. The auto and cache playlists use "playlist" and the top playlist uses "top", which is easy to misread, so I'll add a comment there. I still need to check how callers build these route strings. A test should navigate to each route with a sample value and confirm it resolves and the argument arrives as a String.